Users who update from an older build of the app keep an artists table from the old schema after the database upgrade. The app's artists then do not load after the sync, or the upgrade fails outright. An upgraded install should end up with a rebuilt database whose artists table fills from the backend, just as a fresh install does.

On a version bump, `DatabaseHelper`'s upgrade path drops the packs, tracks, rates and follows tables and then calls `onCreate`. The artists table is never dropped. So an older database file keeps its old artists table. `onCreate` then probably either fails to create a table that already exists, or leaves the stale column layout in place. Either way the artist rows from the sync cannot land. The fix is to drop the artists table along with the others before `onCreate` rebuilds everything. I use `DROP TABLE IF EXISTS` for artists because some older database versions may not have had that table at all. A plain `DROP TABLE` would then throw and break the upgrade for those users. I keep the drop-and-recreate approach the helper already uses rather than adding a column-by-column migration, since the data is a cache that is refetched anyway.

The test needs to pin down the real upgrade path. I create a `dorvira_app.db` file by hand, with all five tables holding only an ID and a name column, and set its version to 3. I then launch `SplashScreenActivity` with a valid account and wait for `hasCache`. Finally I assert that `ArtistBDD.getAllItems()` is not empty, which proves the rebuilt artists table accepted the synced data.